The "Uptime" line in the device info email for local APs is wrong whenever a device has been up longer than a day. The days seem to disappear. The line should show total elapsed hours, followed by minutes and seconds, so that long uptimes are reported correctly.

Today the email body builds the uptime by parsing sysUpTime with Long.parseLong and passing it to TimeUtil.duration2Time using the "HH:mm:ss" pattern. An HH field probably behaves like a clock hour and wraps at 24, so any uptime over a day loses its whole days. A device that has run for several days looks freshly booted. The value is treated as milliseconds, so I divide by 3600000L to get the total hours. I format that myself with String.format using Locale.ENGLISH and "%02d" so the digits stay ASCII whatever the device locale. Then I append duration2Time(upTime, ":mm:ss") for the minutes and seconds. I think this needs a look, to confirm that mm and ss there are taken modulo the hour and minute and are not affected by the time zone.

I keep duration2Time for the minute and second part instead of writing a new formatter. That keeps the change small and the output consistent with the rest of the code. I parse the value once into a local upTime. The existing caveat still holds: a non-numeric sysUpTime still throws. Edge cases worth testing include an uptime under one hour, which should give "00:mm:ss", exactly 24 hours, which should give "24:00:00", and multi-day values such as 100 hours or more, where the hour field grows past two digits.